Each class implementing the AdCounter interface currently exposes its own differently named methods for what is really the same contract. The names vary: queryCount, recordLoad, getMaxCount in one class; queryEcpm, reportLoader, getMaxShowCount in another; onPrepare, requestBidPrice, getPriority elsewhere. Callers therefore cannot drive counters uniformly. The implementations should all honor one shared method set, so that any counter can be invoked through the interface alone.

In this counter, queryCount does nothing beyond its timing guard. recordLoad bails out on a null loader and ignores loaders whose loadState is neither 6 nor 4, and getMaxCount returns 5. The sibling trackers carry the same three roles under unrelated names, so the interface is being unified around execute(callback), executeWithLoader(loader, callback) and getId(). I'll rename here to match rather than add adapter methods, because keeping two names for one behavior would leave the inconsistency in place. The loader accessor is also being renamed, from getLoadState to getStatus, which is used elsewhere too, for example in BaseAdStrategy's logging.

The bodies stay as they are. The early returns, the 6/4 filter and the value 5 are unchanged. Only the names and the @Override targets move. Still to check are the AdCounter interface itself, AdLoader's new getStatus, and any callers of the old names, since all of those must change together or the build breaks. A test should confirm that getId returns 5, that executeWithLoader with null or other statuses does not invoke the callback, and that execute is callable through an AdCounter reference.